When loading daily quests or claiming a quest reward gets no reply from the server, the screen gives no response and stays as it was. A timeout should be handled as a failure: a first load shows the failure message, a refresh keeps the current list, and a claim with no reply is reported as refused.

Right now both onTimeOut methods have empty bodies. The quest query callback's timeout posts nothing, so on a first load the views sit in their loading state indefinitely. The award callback's timeout also does nothing, so the user never learns the claim didn't go through. The success and error paths already send messages to mHandler, so the simplest fix is to reuse them: send QUERY_DAILY_QUEST_FAIL from the query timeout and GET_AWARD_FAILED from the award timeout. Building separate timeout handling would duplicate what those handler branches already do.

The distinction between a first load and a refresh should already live in the QUERY_DAILY_QUEST_FAIL branch. I still need to check that it shows the failure text only when the list is empty and leaves an existing list untouched. I also need to confirm the GET_AWARD_FAILED branch resets any pending-claim state, so the button works again after a timeout. A test should simulate the timeout path for each callback and check the resulting UI state in both the empty and populated cases.